The compat tests cover too little. colorAndPermission checks only black, which cannot tell a correct ARGB value apart from one with the wrong alpha or channels. registerReceiver only inspects what gets recorded for each registration. It never checks that a registered receiver actually gets a broadcast, and it never exercises the foreground-service start helper. Tighten these tests so that real behaviour is verified.

Today colorAndPermission asserts that ContextCompat.getColor returns 0xFF000000 for android.R.color.black. An all-zero RGB value with full alpha is a weak check. Switching to android.R.color.white and expecting 0xFFFFFFFF means every channel has to come back set. The registerReceiver test builds a no-op BroadcastReceiver, registers it through ReceiverCompat.registerReceiver, and compares the broadcastPermission and flags recorded by the shadow. It never shows that a broadcast is delivered, so a wrapper that records the registration but wires up the wrong receiver or filter would still pass.

I'll have the receiver bump a counter held in a one-element int array, because an anonymous class can't assign to a local. Then I send an Intent with action "x" and idle the main looper so delivery actually runs, and assert the counter is exactly 1. I believe "x" matches the filter from the first registration only, but that needs a check. I'll also call ReceiverCompat.startForegroundService with an explicit component intent and use assertSame on getNextStartedService to confirm the helper passes the same Intent through.